Several places still carry casts that do nothing, such as casting a value to the type it already has. They trigger compiler and IDE warnings and clutter the code. I want them cleaned up, with no change in behaviour, so that real warnings stand out.

In the Excel template copy loops, the column index is declared as a short. It is seeded with `(short) sourceRow.getLastCellNum()` when copying column widths and unhiding columns, and with `(short) sourceRow.getFirstCellNum()` when copying cells. Both row methods already return short, so the casts are no-ops and the compiler flags them as redundant. Dropping them leaves the loop bounds exactly as they are. The width loop still runs from the last cell number down to 0 inclusive, and the cell loop still runs from the first cell number up to `colNum` inclusive. Because the types already match, no narrowing or sign change can happen.

The same cleanup belongs in the related files. `toString()` already yields a String. An element of `getMultiChart()` is already a Chart, and an element of `tables` is already a Table. I'm keeping this to cast removal only and leaving the loop logic alone. A regression check only needs to confirm that a generated workbook has the same column widths, hidden state and cell contents as before.